On the daily calendar screen, the "today" button and the widget/notification icons get out of step. After tapping "today", or after moving back onto today's date, the widget and notification icons do not come back. After the button has been hidden once, moving to another day does not show it again, so there is no quick way back to today. Each view should follow the displayed date: off today, the button shows and the icons hide; on today, the reverse. Separately, the rotating background images never show the last entry in their list, and every background should appear in turn.

The screen has two views whose visibility should depend on one question: is the displayed date today? They are btnToday and layoutIconWidgetAndNotification. The click handler for btnToday hides the button and calls returnCalendarToday, but it leaves the icons layout alone. Several navigation branches compare mCurrentCalendar with mTodayCalender by day, month and year. These are a branch before the slideFromLeft path, the one that calls slideFromLeft, and the ones that call slideFromBottom and slideFromTop. Each sets only one of the two views. When the date is today, it hides btnToday and does nothing with the icons. When it is not today, it hides the icons and does nothing with btnToday.

That one-sided handling is the bug. Each view has only one setter in each branch, so its state ends up wherever the last opposite transition left it. Hide the button by going to today, then move to another day, and the button stays gone. Leave today so the icons hide, then return, and they stay hidden. The comment in the first navigation branch even says that btnToday "is not changed in this branch". That matches the code, but it is not the behaviour we want.

My fix is to make every one of these branches set both views explicitly. On today, btnToday becomes GONE and the icons VISIBLE. Off today, btnToday becomes VISIBLE and the icons GONE. The btnToday click also has to show the icons, because it always lands on today. The repeated condition and paired setters suggest one shared helper, say "update today state". That would be tidier, but the conditions are written slightly differently in each place, and I would rather keep each branch readable where it is and leave consolidation for later. The comment in the first branch needs rewording to match the new behaviour.

The background rotation is a separate off-by-one. The wrap check resets mIndexImage to 0 when it equals LIST_BACKGROUND_APP.length - 1, so the last slot is replaced before it can be shown. With 8 backgrounds, index 7 becomes 0. Comparing against length instead lets index 7 through and wraps only when the index runs past the end. The existing guard, mIndexImage < length, still sits below the check, so an index that somehow goes past length is simply skipped rather than used to index the array. The comment about the two slide images staying in step stays true, because onAnimationEnd reads the same index. Its wording about which index wraps needs updating. The increment probably happens elsewhere, and I still need to check that nothing else relies on the old wrap point.

I also need to watch a few edge cases. Tapping btnToday while already on today should leave the button hidden and the icons shown. Any other path that changes the date, such as the date picker behind btn_date, must end in the same consistent state. Whether the picker goes through one of these branches or through returnCalendarToday needs a look. If it uses another route, that route needs the same pair of setters.

A test should drive the real app. It taps today while on today and asserts the button is GONE. It flings layout_calendar_dynamic to the next day and asserts the icons are GONE. It taps today again and asserts the icons are VISIBLE. Then it picks a date off today, such as a day in 2025, and asserts the button is VISIBLE again. That pins down both directions of the toggle after the button has been hidden once. A check that the background cycles through every entry, including the last, would be worth adding if the rotation can be driven in a test.